AppManager and the Cache.Factory provided by GlobalConfigModule currently need the Application injected into them. The goal is for both to be built without an Application, so that neither one holds a reference to it. The dependency graph in DaggerAppComponent must still compile and wire correctly once they no longer take it.

Right now DaggerAppComponent.initialize builds applicationProvider from builder.application. It passes that provider into AppManager_Factory.create and into GlobalConfigModule_ProvideCacheFactoryFactory.create. Those factories call applicationProvider.get() and hand the result to the AppManager constructor and to module.provideCacheFactory. Once AppManager has a no-argument constructor and provideCacheFactory takes no parameter, those factories stop taking a Provider<Application>. AppManager_Factory then has no state, so create() can return a shared INSTANCE. The cache factory keeps only the module.

So in the component I call AppManager_Factory.create() and GlobalConfigModule_ProvideCacheFactoryFactory.create(module). I keep both wrapped in DoubleCheck.provider as before. applicationProvider stays, because other bindings in the component may still depend on it; I should check that it is still used.

Code that reached the Application through AppManager, or that built a cache using it, probably needs its own way to get it. I should look at those callers. A test should confirm that the component builds, that appManager is a singleton, and that the cache factory still creates caches without an Application.